getItems() is documented and named as if it returns the comma-delimited values of the result, but it always returns null, so callers get nothing. It should return the split values, with unused slots left null when there are fewer than ten, and null when the fetch failed.

Right now getItems() builds a local String[10] inside the try, fills it by taking result.substring(begin + 1, end) and advancing begin, and then throws it away with return null. The Javadoc even admits this. A second problem is that the do/while runs until count reaches 10 regardless of input. With fewer than ten values it keeps going past the last one, which probably either raises an exception or stores junk, and the catch only logs "Parsing Error".

I will assign the array to an items reference that is visible at the return, rather than a local scoped inside the try, and return it. That reference must start as null so a failed fetch still gives null, which I need to confirm where it is declared. I will also stop the loop once end reaches result.length(). An exception thrown mid-parse would now return a partly filled array, which callers should be checked for. Tests should cover exactly ten values, fewer than ten with the trailing slots null, and a failed fetch returning null. I will update the Javadoc too.